Persistence is reached through a different accessor in almost every screen. This dialog uses getWebcamRepository and getAdsRepository, while other screens use services, stores and tables for the same data. Access should be consistent across screens so the storage layer is easier to follow and maintain.

Right now this favourite-webcam dialog goes through getWebcamRepository(). It calls update(webcam) after copying the detail URL from the matching camera in the service data. To refresh the list it calls getFavourites(), and it gets ads through getAdsRepository().getFavouriteAds(true). Other screens reach the same tables through getWebcamService(), getWebcamTable(), getFavoriteStore(), getRouteStore() and similar accessors. The service manager now exposes one DAO per table (getWebcamDao, getWebcamAdsContainerDao and others) with insert and findAll, so I'm moving this fragment onto those. I'm not adding yet another wrapper.

I need to check two things. First, that insert on the webcam DAO behaves as an upsert for an existing favourite. Update was the old semantics, and a plain insert could duplicate rows or fail. Second, that findAll() on the webcam DAO returns only favourites, which is what getFavourites() returned; the sibling list fragment makes the same assumption. The ads call keeps its true argument. The empty-view logic stays the same. A test should pin down that refreshing the URL leaves exactly one row and that the list contents match the previous behaviour.